Two problems in the EAST verification screens need fixing and pinning with controller tests. Stopping verification leaves selected rules whose running flag is empty untouched, so they are not held like the other selected rules. The configuration view also shows run times wrongly: 90 seconds reads as 2 minutes 30 seconds instead of "1分30秒", and 30 seconds as 1 minute 30 seconds instead of "0分30秒".

Both bugs come from the service and mapper. `getEffTime` divides by 60 with rounding mode 4, which is half-up, so 1.5 minutes becomes 2. The seconds part is then 90 − 120 = −30, and `abs()` hides the sign, giving "2分30秒". Thirty seconds goes the same way to "1分30秒". Truncating the minutes with `ROUND_DOWN` makes the leftover seconds always non-negative and correct. `updateAllSelectedFlagToY` filters on `RUNNING_FLAG != 'Z'`. In SQL that test is unknown for NULL, so selected rows with an empty flag are skipped. Adding an explicit `IS NULL` branch is the direct fix. Probably the stop endpoint goes through that update, but that needs a look.

For the tests, I set EAST3_JY002's flag to null, call `/stopEastVerifyEx.ajax`, and assert the column reads "Y". For the time display I zero TIME_OF_COUNT and TIME_OF_MARK on all selected rules, then give EAST3_JY001 values of 90 and 30. I call `/getConfigData.ajax` and expect "1分30秒" at entry 0 and "0分30秒" at entry 1. Those two values are exactly where half-up rounding goes wrong. I still need to confirm that those entry positions map to these values, since it's unclear how the config data orders them. A finally block restores the columns to null so other tests are unaffected.